HomeTest spells out the fully qualified name com.exlusoft.otoreport.TestServer every time it starts the stub server, signs in a member or edits its preferences. It also carries an unused static import of assertNotNull. The test should read cleanly, with the helper referred to by its simple name and no dead imports. Its behaviour should not change.

Right now setUp calls com.exlusoft.otoreport.TestServer.start("stubs/data.txt") and TestServer.signIn("M001") through the full package path. The group-change test does the same when it puts "grup" = "B" into TestServer.prefs(). Every other project class the file uses, such as MainActivity and setting, is imported at the top, so these qualified calls stand out. They also make the lines longer. The file imports assertNotNull statically, but I believe nothing in the test calls it, so that import is dead.

I'll add an import for com.exlusoft.otoreport.TestServer and shorten the three call sites to the simple name. I'll also drop the assertNotNull import. Nothing else in the test body changes. Before dropping the import, I still need to confirm that assertNotNull really has no caller in parts of the file I haven't checked, though the build would catch that anyway. I should also check that nothing else in app.home is named TestServer and would clash with the new import. This is a pure readability change, so no new test is needed. The existing HomeTest cases should still compile and pass unchanged.